The issue-flow Robolectric tests, ConnectServiceTest among them, repeat the same plumbing in each test. They build the main page and call `.get()`, click a view and then pull the next activity through `next().get()`, and read the server's records list only to take its last entry. This noise hides what each test checks. The wanted outcome is tests that read as user steps, with the same behaviour and the same assertions as now.

Right now ConnectServiceTest starts with `mainPage("13500000081").get()`, opens the publish tab, clicks `R.id.tv_contact` and then fetches the contact screen with `next().get()`. At the end it takes `server().records("task/rcustomerserviceup")` as a List and reads the element at `size() - 1`. PaymentTest, OrderFormTest and ReportTest repeat these same patterns. PaymentTest also keeps an ActivityController around only so it can pause and resume the main page later. The fix belongs in the shared driver, AppDriver and IssueFlow. A few helpers cover it: one that returns the publisher's main activity for a phone number, one that clicks a view and returns the activity it starts, and one that returns the last record sent to an endpoint. Tests that still need the lifecycle can look the controller up from the activity.

In this test the change is mechanical. I use `publisher(...)`, `press(main, R.id.tv_contact)` and `sent("task/rcustomerserviceup")`, and the now-unused `java.util.List` import goes. The toast checks, the `isFinishing` wait and the joined-field assertion stay exactly as they are. `sent` must return the latest record, just as the old `size() - 1` read did. `press` must wait long enough for the activity to start. The helpers themselves need a look to confirm they keep both guarantees, because a passing suite alone is not proof that nothing changed.